The QR card a user shows in the Me screen carries a friend link whose prefix differs from the one Me's scan handling checks for. Scanning such a card is therefore not recognised as a friend code. The card should encode the same friend link that the scanner accepts, the one IM's friend QR code also uses. The QR size should also reach the encoder in the expected text form.

Right now QrCodeShowActivity builds its QR content from one hard-coded friend-link prefix plus mUId. MeComponent's scan result handler tests content.startsWith against a different hard-coded prefix. So a code produced here never matches, and the uid that would be taken from after the last slash is never read. Fixing only one of the two literals would leave the same drift ready to return. I'd rather define the prefix once in MeComponent as FRIEND_QR_PREFIX, matching IM's friend link, and use it in both places: the activity when generating and the handler when matching. The prefix ends in a slash, so "prefix + uid" keeps the last-slash parsing intact. A non-numeric suffix still throws and is swallowed there, which I'm not touching.

Separately, generateQrCode puts the dimension pixel size, an int, into a MapScriptable<String, String>. That doesn't fit the map's declared value type. It needs String.valueOf so the "size" parameter is text, which is probably what the qrcode_encode handler parses. A test should check that the content generated for a uid passes the scan handler's startsWith check and yields that same uid back. It should also check that "size" is sent as a decimal string.